The logging calls in the analytics setup and its helpers pass bare integers such as 2 and 5 as priorities, and `Logger.level` defaults to a bare 5. A reader has to know the Android log priority table to see that 2 means verbose and 5 means warning, and tests that assert `Logger.level` equals 5 say nothing about intent. I want every log priority and level setting expressed in the platform's named priorities, so the meaning is obvious. Runtime behaviour must stay exactly as it is.

Right now `App`'s setup block logs the "already initialized" and "Initializing Flurry SDK" messages at priority 2. It logs the location-disabled notice at 5, then sets `Logger.level = 5` after turning `Logger.enabled` off. The same literals show up in `ErrorLogger`, `SafeRunnable`, the two drop rules, and the `Logger` default. These values line up with `android.util.Log`'s constants, VERBOSE being 2 and WARN being 5. So the fix is purely naming: swap each literal for `Log.VERBOSE` or `Log.WARN` and import `android.util.Log` where it isn't already imported. `Logger` and `SafeRunnable` already use `Log`.

I'm choosing the platform constants over private constants on `Logger`. The values already mean Android priorities, the class already depends on `Log`, and a second set of names would only invite drift. While touching `SessionPropertiesParamsDropRule`, I'll also have its message use `MAX_SESSION_PROPERTIES_PARAMS` instead of a repeated 10. That keeps the text tied to the actual threshold. The printed value doesn't change.

Since the constants have the same numeric values, nothing about filtering or output changes. The only edge case is making sure each literal maps to the right name. The 2s become VERBOSE and the 5s become WARN. None of the literals in question is ambiguous. `AnalyticsAppStartTest` should seed `Logger.level` with `Log.VERBOSE` and assert it ends at `Log.WARN` after `onCreate`. That pins the level that setup leaves behind, in the same vocabulary the code now uses.